The reward screens lean on a shared helper class whose package and member names tell a reader nothing. Calls like o.K0, o.N0, o.O, o.r1 and o.R0 hide what they do: check connectivity, test the interstitial interval, show the rate prompt, show the no-reward dialog, build a view-model provider. The comments in SpinActivity even have to repeat these opaque names. I want the helper and its members to carry descriptive names and live in the app's own package, so the activities read plainly. Behaviour of the screens, ads and dialogs must not change.

Today SpinActivity imports a.b.k.o and calls it everywhere. o.K0 decides whether the network error view shows on create, when the handler message with what == 1 arrives, and when the reward list comes back empty. In onBackPressed, o.N0 decides whether the interstitial shows when a time is already stored under "time". In the rate check, o.O opens the rate prompt. In the empty-list branch, o.r1 opens the no-reward dialog before the banner and interstitial are torn down. o.R0 only wraps new ViewModelProvider(activity). None of the names says what the call does, and the comments spell them out again.

The helper moves to the app package as AppUtils, and its members get names that match their existing comments: isNetworkConnected, isIntervalPassed, saveFlag, buildRetrofit, parseRewards, sendFeedback, showRateDialog and showNoRewardDialog. SpinActivity then imports app.AppUtils and calls these names. The comments that mention the helper change with the calls, so they stop naming o.K0 and o.r1.

I could keep R0 and just rename it, but all it does is new ViewModelProvider(activity). It is clearer to construct the provider directly in observeRewards and add the androidx.lifecycle.ViewModelProvider import to the activity. That lets the helper drop its FragmentActivity and ViewModelProvider imports, so it no longer has any tie to the lifecycle library. Passing this still works because an AppCompatActivity is a ViewModelStoreOwner.

The rename must not shift any behaviour. The back-press condition stays as it is: ads on (showAds == 1), and either the stored "time" reads 0 or the interval check passes. isIntervalPassed keeps the comparison System.currentTimeMillis() - time >= INTERSTITIAL_INTERVAL, so the boundary counts as passed, and INTERSTITIAL_INTERVAL keeps its name and value. The empty-result branch keeps its order: network check first, then the dialog, then the ad teardown.

CoinActivity uses the same helpers in the same places: the network check on create, the rate dialog, the view-model provider, the empty-list branch and the back-press interval check. It has to change in the same way. The test that imported a.b.k.o has to call AppUtils too. Any other callers of p1, G0, J or w0, such as the repository or a menu handler, probably exist and still need a look, since the old names stop compiling once the class moves.

The back-press test should pin this down. On the first back press the interstitial shows and a non-zero time is stored, and isIntervalPassed is then false. A second screen's back press leaves the ad loaded and the stored time unchanged. After the stored time is moved back by INTERSTITIAL_INTERVAL, isIntervalPassed is true and the third back press shows the ad again. That covers the renamed interval check. A compile check over both activities covers the rest of the rename.